Values stored in the encrypted dataset config become unreadable about one year after the key pair is created. Once that year passes, decryption with the stored RSA key is refused, and every protected value silently falls back to its default, so a device used for longer than a year loses its saved settings. Stored values should stay readable for as long as the key exists, however long after creation the app is used.

In `getParameterSpec`, the `KeyGenParameterSpec.Builder` branch takes a start date of now and an end date one year later, and passes them to `setKeyValidityStart` and `setKeyValidityEnd`. The comment above it even says that operations may fail after a year and values fall back to their defaults. The key store treats the validity end as a limit on using the key, so decryption is refused once it passes. That failure is the cause of the lost values. The one-year date was probably only meant to fill in the self-signed certificate, which needs dates of some kind.

The fix keeps the same two dates but moves them to the certificate, using `setCertificateNotBefore` and `setCertificateNotAfter`. Certificate dates do not limit what the key can be used for. I could drop the dates entirely, or push the end far into the future. The first depends on whatever defaults the builder applies. The second still leaves a limit in place, just a later one. Putting the dates on the certificate keeps the key unrestricted and dates the certificate for one year from creation. I'll update the comment to match. The other branch of the `if` builds its spec differently and still needs a look. Keys generated before this change keep their old usage end, so existing installs probably need their keys regenerated at some point; that also needs checking.

In the test key store, decryption now fails once the clock, advanced with `passTime`, is past the key's consumption end. A test should store a value, advance the clock by more than a year, and check that the value reads back unchanged rather than as the default.